The fragment FinancialAffairsActualReports implements many PassDataI callbacks that it doesn't use. Today every one of those empty overrides names its list parameter "object", no matter what model type it carries. That makes the stubs hard to scan and tells a reader nothing about what each callback delivers. It also clashes with the meaning of Object in Java. I want each unused callback's parameter to have a descriptive name that matches the model list it receives. That way the fragment reads consistently, and the stubs are ready to fill in later without first having to guess what the argument is.

The fragment implements the PassDataI interface and has a long run of empty overrides. These include PassEmployeeAbsenceData, PassEmployeeMoveData, PassTrafficLines, PassCompanyStructure, the two payable-salaries callbacks, PassVacationsBalance, PassReservedRetiredFired, the two production totals, PassItemType, PassEmployeeAttendanceDisclosureData and others. Each takes an ArrayList of some model type plus a String state, and each names the list "object". The bodies are empty, so the name has no effect on behaviour. It is simply noise. Every stub looks the same, and "object" reads almost like java.lang.Object, which muddies things for anyone skimming.

The fix I am choosing is purely cosmetic. I will rename each parameter after its element type in the snake_case plural style, for example employee_absence_models, traffic_lines_models and item_type_models. Java does not bind overrides by parameter name, so the interface needs no change. Callers that invoke these methods through PassDataI are also unaffected. The state parameter stays named state everywhere, and the method bodies stay empty.

A few signatures share an element type, and these need deliberate names rather than mechanical ones. PassCompanyStructurePayableSalaries and PassEmployeePayableSalaries both take Payable_Salaries_Model, so both become payable_salaries_models. That is fine because they are separate methods. PassTotalCategoryProduction and PassTotalEmployeeProduction both take Total_Employee_Category_Production_Model. Here I will name them after the method instead, total_category_production_models and total_employee_production_models, so the two stay distinguishable. The same reasoning covers PassEmployeeDocuments and PassEmployeeExpiredDocuments. Both take Employee_Expired_Document_Model, and I will name them employee_document_models and employee_expired_document_models. The incentive callback is spelled PassIncentiveMovementInstanceRewardsDisountMovement, with what looks like a typo. I am leaving that spelling alone because it must match the interface method, and renaming it would ripple into every implementer. Its parameter gets the long but accurate incentive_movement_instant_rewards_discount_movement_models.

I considered a different approach: removing the empty stubs, or having the interface supply default no-op methods so this fragment wouldn't need them at all. That would be a larger change to PassDataI. It would touch every implementing class and might depend on the project's Java level and Android API settings, which I would need to check first. It is also outside what I am being asked for. Keeping the stubs and clarifying their names is the smallest step that addresses the readability complaint.

The only real risk is a name collision with a field. If the fragment already has a field called, say, item_type_models or traffic_lines_models, the new parameter would shadow it. The bodies are empty, so nothing reads either one today. But if someone later fills in a stub and writes the bare name expecting the field, they would silently get the parameter. I should grep the class for fields with these names before settling on them. The other overrides in the class, including the ones between the two edited groups, may still use "object" and probably deserve the same treatment for consistency. I should check whether any of them have real bodies before touching them.

There is no behaviour to test, since the methods do nothing before or after. The meaningful check is that the class still compiles and satisfies PassDataI. That confirms every signature kept its exact types and order, and that no @Override lost its target. A build of the module is the test that matters here.